HotBrandViewHolder still relies on an old view holder base class and an unclear short dp helper, while the other view holders and utilities use the shared, clearly named ones. Migrate it so the module stays consistent and readable, with the hot brand grid looking and behaving as before.

HotBrandViewHolder currently extends BindingViewHolder with SnManageBrandSelectHotListBinding. It computes the grid spacing with dp(15), and that one value is used for both spacing arguments of GridSpacingItemDecoration. Elsewhere the module is moving to ViewHolderBase, which takes the parent and the binding class just as FeedbackTypeViewHolder does. Density conversion goes through DensityUtils.dp2px, as in the Glide RoundedCorners call. I want this holder aligned with both. Swapping the superclass should be enough, because the constructor arguments are the same shape. The binding property and the adapter wiring should carry over, but I still need to check that ViewHolderBase exposes binding the same way.

For the spacing I could use the new Int.dp() extension, but that would still mean editing this line, because the call form changes from dp(15) to 15.dp(). Calling DensityUtils.dp2px(15) directly makes it clear where the value comes from. It should give the same pixel value, since the extension delegates to dp2px. I should also check that imports resolve and that no leftover import of the old dp helper remains. A test should pin that the decoration spacing still equals dp2px(15) and that clicking a brand still reaches brandClickListener.